Debug logging across the app goes through an unclear helper, `c.i.a.b_2.a(...)`, whose output and configuration are hard to follow. Map marker clicks, map loading, logins, IM pushes, downloads and similar events should log through the project's standard Logger library, so messages are readable, consistent and easy to filter while debugging.

In this map fragment, the marker-click handler logs the marker type and post id, and the map-loaded listener logs "map onMapLoaded". Both calls go to `b_2.a`, imported from `c.i.a`. That name gives no hint of the log level or where the output goes, and the same helper is used in many other classes: the login flows, the IM listener, the update manager, the image saver and others. I want every call site routed through `com.orhanobut.logger.Logger`. I am using `Logger.d` rather than adding a new wrapper of my own. Each message is single-argument string concatenation, so each call maps directly onto the debug level, and the message text stays exactly as it is.

The other affected files need the same swap. Some of them use the fully qualified `c.i.a.b_2.a` with no import, so they need a new `Logger` import. Files that imported `b_2` have that import replaced. I still need to check whether any place configures Logger, for example with an adapter in the Application class. If nothing does, the output may not appear. A test should confirm the messages still reach logcat unchanged and that the marker-click behaviour for types "0" through "3" is unaffected.